The user registration tracking interactor builds its action events with the argument names `trackEntity` and `event`. Those names do not match the names the action event type uses, `category` and `action`. The other tracking interactors are being brought onto one set of names, and until registration tracking matches, the module probably does not compile. Registration begin, cancel, attempt, sent, success and fail must keep reporting exactly the same category, action and label as they do now. Only the way the event is named at each call site should change.

Every method in TrackUserRegistrationInteractor wraps a TrackActionEvent and hands it to trackingRepository.trackAction. trackUserRegistrationBegin files RegisterAction.BEGIN under Category.PAGE_TYPE with the trigger's tracking label, which is null when there is no trigger. Cancel, attempt, sent and success file their RegisterAction under Category.REGISTER with no label. The private trackFailEvent files RegisterAction.FAIL under REGISTER with a RegistrationFailureLabel. All of these pass the category as `trackEntity` and the action as `event`. Across the tracking code the event is now built with `category` and `action`, so these named arguments are the mismatch.

The fix is to rename the two arguments at each of the six call sites and leave everything else alone. No category, action or label changes, and Begin deliberately stays under PAGE_TYPE. Elsewhere, the addCustomDimension calls in login and forgot-password tracking are being turned into positional arguments. I keep named arguments here, because label is optional and sits next to the others, and names guard against mixing up the category and action enums if the parameter order ever shifts. This file sets no tracking providers, so the Adjust provider change made for login does not touch registration. I still need to check whether other registration-related callers, and their test fakes, still use the old names.

A test should check, for each public method, the exact TrackActionEvent passed to trackAction: its category, its action and its label. Begin needs two cases, one with a trigger and one with a null trigger, the second confirming the label comes through as null rather than failing. Each failure path through trackFailEvent should keep its specific RegistrationFailureLabel. Asserting on the event's fields, not on how it was constructed, keeps the test from breaking on future renames.